In Hangul mode, pressing backspace while a syllable is being composed both steps back the syllable and deletes a character from the editor. Backspace should only undo the composing step in that case. A real delete should happen only when nothing is composing, so users don't lose committed text.

Today the backspace handler checks whether mComposing has content and the keyboard is in Hangul mode. If so, it calls mHim.putCode(-5) and clears mComposing, so the composing syllable gets stepped back. But after updateShiftKeyState and TextEntryState.backspace, it always calls sendDownUpKeyEvents(KeyEvent.KEYCODE_DEL) whenever an input connection exists. The comment even says DEL is still sent. So one press does two deletions: it edits the composing syllable and also removes a character from the editor.

The fix is to guard the DEL with the same condition, in negated form. I send it only when length is zero or we are not in Hangul mode. I keep the shift-state update and TextEntryState.backspace unconditional and update the comment to match. A test should cover three cases. In Hangul mode with composing text, backspace sends no DEL. In Hangul mode with nothing composing, DEL is sent. In non-Hangul mode, DEL is always sent.